RefreshState does not build against the current px-conversion helpers in the common_ui util package, so the pull-to-refresh header, over-drag and footer heights cannot be turned into pixels. The refresh component should compile again with the same sizes: a 70dp header when refresh is on, 50dp footer and a full drag range of header height times maxDrag.

RefreshState turns its Dp sizes into pixels by calling getPxValue() on headerHeight, overDragHeight, bottomHeight and the product headerHeight * maxDrag. The conversion helper in com.obtara.common_ui.util.ex is probably now exposed as a pxValue extension property, so every call site should read it as a property. I will keep the lazy delegates for headerHeightPx, overDragHeightPx and bottomHeightPx, and keep headerWholeHeight eager. The lines I edit do not change the Dp values they convert.

overDragHeight is (maxDrag - 1) * headerHeight, a number on the left times a Dp. That needs the times operator from androidx.compose.ui.unit, so I import it explicitly rather than relying on whatever was resolving it before. When enableRefresh is false, headerHeight is Dp.Hairline, and I still need to check what pxValue returns for it. Other callers of getPxValue across the module probably need the same switch, so I will search for them. A test should pin down that headerWholeHeight equals the px of 70dp times maxDrag, and that overDragHeightPx matches (maxDrag - 1) times 70dp at a known density.